The view binding class for the permission explanation screen casts every lookup result by hand, even though `ViewBindings.findChildViewById` already returns the type being assigned. The casts are redundant and add noise. They also draw "redundant cast" warnings from the IDE and lint. The binding code should read cleanly, with no unnecessary casts, and should behave exactly as it does today: the same views are looked up in the same order, and a missing view is reported the same way.

In `bind`, the code looks up each child view by id in field order: `btnAgree`, `btnNotAgree`, `llBluetooth`, `llFileManager`, `llLocation`, `llTitle` and `tvContent`. Each result is cast explicitly to `TextView` or `LinearLayout`. If a lookup returns null, it breaks out of the `missingId` block so that the failing id gets named. The casts are redundant because `ViewBindings.findChildViewById` is probably generic in its return type (something like `<T extends View> T`), so Java infers the target type from the declared local. That is presumably why the casts show up as redundant warnings.

The fix is to drop each cast and let inference from the assignment target do the work. I could keep the casts and suppress the warning, but that keeps the clutter and hides real problems. I could also switch to typed lookups like `rootView.findViewById`, but that would change how lookups are done. I'll confirm the generic signature before removing anything, because if the method actually returned plain `View`, the code would stop compiling.

Behaviour stays the same. With inference, a checked cast still happens when the value is assigned, so a view whose layout type doesn't match still fails at runtime, as before. The null checks, the ordering and the `missingId` handling are untouched. Nothing else needs to change. A test should bind a fully populated layout and check that every field is set. It should also bind a layout missing one id, such as `llLocation`, and check that the thrown message names that id.